The article code path relies on two competing sets of classes for the same data. The Retrofit API returns one set of response types, while the repository and mappers still expect an older entity/model arrangement. The article detail path should read exactly what the API returns and build the app's domain Article and Tag objects from it. That way the data, cache and loader layers all agree on one set of types.

Today ArticleMapper.toArticleDetail accepts an ArticleDetail entity and produces the app's Article. Its toTags helper walks a list of ArticleDetail.RelatedLink and builds a Tag for each one. ArticleApi now returns the response class from the model package, which has its own nested ArticleLink type, so the mapper and NewsRepositoryImpl.getArticle have to consume that type directly instead of a separate entity. The domain Article and Tag now sit in the package named j, and the reason behind that name is unclear. Because the response class and the domain class are both called Article, I can import only one of them. I import the domain Article, since it is the return type used everywhere, and fully qualify the response type in parameters and loops. Renaming either class would ripple through far more files.

The mapping behaviour has to stay the same. A null input returns null, and a null link list stays null rather than becoming empty. Links that Tag rejects with InvalidTagException are dropped, and input order is kept. I still need to confirm that ArticleLink exposes title and url fields. Tests should cover a null article, a null link list, a rejected link being skipped, and order preservation.